FrameDecoder is hard to read and risky to maintain. It repeats the ring buffer size 4194304 as a bare number in several places, along with 4194303 as an upper bound. It also uses vague names such as i, result, ubytes, flag and startTime, and it expands simple post-increments into four-line temporaries. If the ring buffer capacity ever changes, the decoder silently goes out of sync with it. I want the decoder to take the capacity from the ring buffer itself and to use descriptive names and plain idioms, with frame parsing, dropping and rate logging behaving exactly as they do now.

FrameDecoder works on a RingBuffer whose capacity is 4194304 bytes. When there is no room, feed computes how many bytes to drop with a modulo of that literal. The reader thread chooses between a direct index and a wrapped one by comparing readPosition to 4194303, and it subtracts 4194304 when it wraps. Nothing ties these numbers to RingBuffer's own CAPACITY, which is private today. The hasRoomFor threshold of 3355443.2 also looks like 80% of the capacity. I plan to leave it alone, because rewriting it as a computed value could change floating-point behavior slightly, and I only want clarity changes here.

The core change is to use RingBuffer.CAPACITY in the decoder. That means dropping private on the constant in RingBuffer and leaving it package-private. Both classes appear to sit in the same package, so the decoder can reach it without making the constant public. I'll replace the comparison readPosition <= 4194303 with readPosition < RingBuffer.CAPACITY. For integers these are the same condition, and the second form states the intent. The drop count formula keeps its shape, with CAPACITY in place of the literal, so the modular arithmetic and the trailing minus one still produce the same results.

The rest is renaming and tidying. hasRoomFor's parameter becomes length, matching feed. feed's result array becomes data. The copied frame payload ubytes becomes payload. The timestamp startTime becomes now, since it is the current time used for the once-per-second rate sample and not the start of anything. The checksum boolean flag becomes checksumMatches.

In the header-parsing code, the pattern of reading writeIndex into a local, storing index + 1, then writing header[index] appears three times. It is exactly header[frameBuffer.state.writeIndex++] = value. It is equivalent as long as nothing else mutates state in between, and nothing does within that statement. The FrameState local used only for a decrement can go the same way. I considered keeping a local state reference throughout for brevity. It would change more lines and make it less obvious that frameBuffer.state is the live object. I'll stick to in-place expressions.

At the end of the payload handling, payloadBuffer is set to null and then immediately reassigned to a new 128 * 1024 array. The null assignment has no effect and can go. One edge case to keep in mind is frameBuffer.state being replaced by another thread between the read and the write. With the old local variable, the increment went to whichever object was read first. With the inline form, frameBuffer.state is also read once per expression, so the behavior is the same. Both forms evaluate the index from a single state read when the statement starts, while the array comes from the header local bound earlier. I'll still check that the header array and writeIndex come from the same state object as before, since header is bound earlier.

A test should pin the behavior down. Feeding bytes across the wrap boundary should give the same decoded frames and the same readPosition handling as now. Overflowing past the room threshold should drop the same number of bytes. A frame with a good checksum should return 1 and mark the frame complete. A frame with a bad checksum should return 0 and reset stage and writeIndex. A plain frame and a counted frame should reach onPlainDataFound and onCountedDataFound respectively with identical payload bytes. The rate log should fire at most once per 1000 milliseconds.